The generated parcel reader for effect info is harder to read than it needs to be. Its back-reference comment names an unclear "d_2" instead of the exception that is actually thrown. The method also carries a redundant cast and a throwaway local. I want it tidied, matching the audio reader, with deserialization behaving exactly as before.

Right now `readFromParcel` reads an identity int. If `identityMap` already holds it, the method does one of two things. When the identity is still reserved, it throws `ParcelerRuntimeException` because of an instance loop. Otherwise it returns the stored instance, cast to `EffectInfo`. For a new identity it reserves a key, builds an `EffectInfo`, reads the fields, copies `effect` into a `result` local, stores it under `identity` and returns it. The comment still describes the loop case with "d_2", whose meaning is unclear, so I'm rewording it to name `ParcelerRuntimeException`. I'm also dropping the `result` local and passing `effect` straight through, which changes nothing.

Dropping the `(EffectInfo)` cast only compiles if `IdentityCollection.get` is generic over its return type. The audio reader is getting the same edit, so it probably is, but I still need to check the signature. A test should round-trip a parcel and confirm three things: a repeated identity returns the same instance, a reserved identity still throws, and the fields read back intact.